Opening the order detail screen crashes with a NullPointerException on devices running API 21 or later. There the action bar has no android.R.id.home view. The screen should open normally with the custom bar in place on both old and new Android versions.

In onCreate, DettaglioOrdine sets a custom view on the action bar. It then looks up android.R.id.home and hides that view's parent so the custom bar fills the whole width. The comment already admits the risk: if the lookup returns null, getParent throws. On API 21 and later the action bar has no such view, so opening the screen crashes. The order detail screen is probably reached from the profile, which the new profile tests exercise.

I'll keep the old behaviour on older platforms and skip it when the view is missing. On newer bars, setDisplayShowHomeEnabled already hides the home area, so there is nothing left to hide. I'm choosing a null check over an SDK version check because it depends only on whether the view exists. A test should open the order detail screen on a modern SDK and confirm it starts without throwing.